The shop's web ordering has several problems. The userId cookie holds only the customer's id, and the site trusts whatever id a browser sends. The thanks, checkout and bill-confirm pages load any bill by id without checking whose it is. Two orders placed at the same moment can be given the same bill number. Photo files named like "my.party.jpg" get the wrong extension. Failures in saving a bill or resizing photos are printed and then reported as success. Customers should see and act only on their own orders, and failures should show as errors.

At present, login and registration set a userId cookie whose value is the bare customer id. index() and getBillListByCustomer() read that cookie and load the customer with it. thanks(), checkout() and billConfirm() fetch a bill by the id in the request and use it with no check on the customer. I want the cookie to carry proof that this site issued it. I also want the bill pages to work only for the customer who was put in the session as "customer", which index() probably does. Bills of anyone else should get a "refused" result, which the action mapping still has to handle.

For the cookie I'll write the id followed by a dot and an HMAC-SHA256 of the id, in 64 hex digits, keyed by a cookieSecret. That value comes in through a setter, so the Spring config has to supply cookie.secret. I still need to check where webAction is wired. Checking means splitting at the first dot, signing the id part again and comparing the two full strings with MessageDigest.isEqual. A value with no dot, or a bare id like today's cookies, yields null. That means anyone with an old cookie has to log in again, which I accept. I'm signing the id rather than keeping a server-side token table because nothing here stores one and the id is already what everything reads. If cookieSecret is never set, signing throws, so the configuration must be in place before deploy. getBillListByCustomer() still passes the result to Long.parseLong, and how it handles a null there needs a look.

Bill numbers come from getLastBillNo() and are then saved, so two requests can read the same last number. Holding a lock on WebAction.class from setting the number until saveBill returns keeps them apart. That only works within one JVM. A database sequence would be sturdier, but the numbering format lives in getLastBillNo and I'd rather not change it here. makeBillDir can stay outside the lock.

rename() takes the extension from the first dot, so "my.party.jpg" becomes ".party.jpg". lastIndexOf fixes that. rename() and resizer() also swallow exceptions. rename() should throw so that resizer() sees the failure, and resizer() should return ERROR from its catch. In saveBill, the return after the catch now gives ERROR. I expect the normal path returns before reaching it, but I need to confirm that so a good save isn't reported as a failure.

The scratch class test2 moves files with Files.move, so it stops instead of overwriting a file that already has the target number. The three CallableStatements in test5 and PhotoDAOHibernate get closed before their connections.

In the tests, visit() should log in through loginCellphone and send back the cookie it gets, instead of building one by hand. One of the uploaded names should have two dots. The registration test should expect the cookie to start with the id and a dot. uploadNeedsALoggedInCustomer should also show that a cookie carrying only the id gives "input". A second visit followed by saveBill should give "error". A new test should run several orders on separate threads and assert that every bill number is distinct. The scratch test should show that pre-numbered files keep their contents after test2 runs.